The maps test for the case where location is off claims to check that the map loads once the user turns location on. It does this by pausing and resuming the activity by hand through instrumentation. It should check only the prompt: the message asking the user to enable location, and the jump to the location settings screen.

Today `mapWithLocationOffAsksForItAndLoadsOnceItIsOn` turns location off and launches `SubMenuTigaMaps`. It asserts the "Mohon aktifkan servis Lokasi Anda..." dialog, confirms it, and checks that the next intent is `ACTION_LOCATION_SOURCE_SETTINGS`. After that it turns location back on and drives `callActivityOnPause`/`callActivityOnResume` through `InstrumentationRegistry`. Then it places the device and expects 5 markers. That second half is not how a user returns from Settings. It steps the lifecycle directly, so it relies on what the activity does in onResume under that artificial sequence rather than checking real behaviour. It also makes the test depend on the marker data.

I'll cut the test back to the prompt part and rename it `mapWithLocationOffAsksForIt`. The `ShadowLocationManager` and activity locals go unused, so I'll drop them. The `InstrumentationRegistry` import becomes dead, so it goes too. The test should still pin the exact dialog text and the settings intent action. Whether the map reloads after location comes back on probably deserves its own test that returns to the activity the way a user would.